On devices set to a locale that uses a comma as the decimal separator, such as German or French, the coordinates are formatted as "40,74882" instead of "40.74882". Location-based lookups then break. The latitude and longitude strings should always use a dot, whatever the device language.

In this class, strLatitude and strLongitude are built with String.format("%.5f", ...). That form uses the default locale. Where the locale uses a comma as the decimal separator, the strings come out with a comma. The strings are then handed on through handler.sendEmptyMessage(0), and whatever consumes them next probably expects dot decimals. Both branches have this problem: the one that uses the fallback location and the one that uses newLocation. The same pattern appears in ATMs (strLatitude/strLongitude) and PlaceLocation (currLat/currLng), so I'm fixing all three together.

I'm passing Locale.US to each format call, which pins the decimal separator to a dot. Locale.ROOT would do the same, and a shared DecimalFormat helper would be another option. Locale.US is the smallest edit and keeps the five-decimal precision unchanged. The ATMs comment saying that the default locale is used becomes wrong after this and should be corrected. A test should set the default locale to something like Locale.GERMANY and check that 40.748817 formats as "40.74882". It should also cover a negative coordinate.